The news feed keeps old paging streams alive after the selected city or shop source changes: each switch leaves the previous feed cached and running until the screen's view model is cleared. Only the current feed's paging data should stay cached.

Today, inside the flow transformation that chooses the feed, two branches call `newsFeedInteractor.getNews(...)` and cache the result with `cachedIn(viewModelScope)`. That happens for the city branch and for the `source == "shop"` branch. The lambda runs again on each new upstream value. Each run starts another cache in `viewModelScope` that nothing cancels. So when the city changes, the old pager and its cached pages stay around for the whole view model lifetime. They pile up with each switch.

I want each cache tied to the coroutine that runs the current branch. Inside that suspend lambda, `CoroutineScope(currentCoroutineContext())` gives a scope that is cancelled when the operator moves to the next value. That assumes a latest-style operator such as `flatMapLatest`, which is probably what the `ExperimentalCoroutinesApi` import is for. The cache then goes away with its branch. The null-city branch returns `emptyPagingDataFlow()` and needs no cache. The `else -> error(...)` case stays as it is. I still need to check whether the outer flow is cached elsewhere, so pages survive configuration changes. A test should switch city several times and check that earlier paging flows get cancelled while the current feed still loads.